In the book detail comments, if a comment row has been liked and the list then reuses that row for another comment, the first tap on the new comment's like button does not add a like to it. Each comment should take its own like at its first tap, regardless of scrolling.

The like count only goes wrong when a row is reused. A fresh row that is liked moves its count up by one, and the existing test checks exactly that. My guess is that the comment view holder keeps state from its earlier binding. That could be a "liked" flag set on the holder or the button, or a click listener that still points to the old comment. Then, after a rebind, the first tap is either ignored or credited to the earlier comment. The fix is for every bind to reset whatever a like sets and to tie the listener to the comment now being bound. Locking the button for good would just move the bug to the next comment shown. I still need to check how the adapter tracks likes per comment, so that a comment that was really liked keeps its state when it scrolls back into view.

To test this I build one holder for the comment at position 1, tap like, rebind it to position 2, read the count, tap once, and check that the count went up by exactly one. This pins the outcome without depending on how scrolling recycles rows.